The navigation code in the main activity is hard to read because names don't match what they hold. The variable for the chosen chart category is called a "key", but it holds a category id such as "10" for music. The API-key callback names its parameters key1 and key2. The options-menu handler also reads the item id and discards it. The same kind of naming confusion runs through the video loading and promo code. I want names that say what the values are, with no change in behaviour, so the next person can follow category filtering without misreading it.

When a category item is picked in the navigation handler, a local named categoryIdKey gets a string such as "2", "17" or "28". If it is non-null, the value goes into the fragment bundle under "category_id" for a BrowseFragment of type CHART. So the variable is the id, and "category_id" is the key. Calling the local a key invites someone to treat the string literals as bundle keys. The repository method that finally consumes the value names its parameter channelId, even though it passes it to setVideoCategoryId. Together these make a category id look like three different things along one path.

I'm fixing this only by renaming. The local becomes categoryId, to match the repository parameter, which is also becoming categoryId. The onKeysLoaded parameters become apiKey and secondaryKey. A wrapper type or constants for the category numbers would be a larger change, and nothing needs it. The comments already say the ids are passed as strings and forwarded unchanged, and the rename keeps that true.

The bare item.getItemId() call in onOptionsItemSelected has no effect, because its result is thrown away. Removing it leaves the method returning super.onOptionsItemSelected(item) exactly as before. Renaming the onKeysLoaded parameters doesn't touch the callback interface, since Java parameter names in an override are local. I still need to check that nothing inside the posted Runnable refers to key1 or key2 by name, or it won't compile.

Behaviour at the edges must not move. Every category branch still sets hasSelected and a menu title. The bundle key stays the literal "category_id". When no category is chosen, the null check still leaves the key out of the bundle rather than storing null, which the comment there relies on. In the same cleanup, the promo dialog's promoUrl becomes promoPackage, since it is a package name appended to a market details URI. The video info loader's videoUrl becomes videoId, since it is appended to "youtube.com/watch?v=". Some small tidy-ups go along with these: an inlined placement id, a direct return of StreamInfo.create, and a primitive long for the first-launch time. None of them should change results.

A test should pin down the bundle each navigation item produces. For example, choosing music should give a CHART fragment whose arguments hold "category_id" equal to "10". Choosing a non-category item should give arguments with no "category_id" entry at all. On the repository side, a null category should skip setVideoCategoryId, and a non-null one should be passed through unchanged.